The Plex "more" actions that open a collection or a playlist no longer compile against the current `FragPlexIndex`, which now exposes its play item and collection/playlist flags only through explicit setters. Both actions should again build and open `FragPlexIndex` with the right item and mode.

Today `PlexMoreAction` builds a `PlexPlayItem`, creates `FragPlexIndex`, and uses Kotlin property syntax in an `apply` block: `playItem`, plus `isCollection = true` or `isPlaylist = true`. Then it swaps the fragment into the play-control container. Property syntax only works when Kotlin can see a matching getter and setter pair. `FragPlexIndex` probably now has setters such as `setIsCollection` and `setIsPlaylist` without matching getters, so those assignments no longer resolve. Nearby callers already use the explicit setters, such as `setPlayItem` on `FragCalmRadioIndex`.

I'll call `setPlayItem`, `setIsCollection(true)` and `setIsPlaylist(true)` directly. I won't add getters back to the fragment just to keep the property form. The values and the replace call stay exactly as they are. One thing still needs a look: the type `setPlayItem` now expects. If it is narrower than what `buildPlexPlayItem` returns, it may need a cast like the CalmRadio path. A quick test should check that each action opens `FragPlexIndex` with only the intended flag set.